When the detail loader builds its request for a logged-in user, the "gcmid" parameter is often wrong, or the load fails outright, because the push token is read before Firebase has produced it. The server needs the real device token with every such request so that push notifications stay tied to the account.

Right now, in CommonDetailLoader's background work, the code calls FirebaseMessaging.getInstance().getToken() and then calls getResult() on the returned Task at once. That Task is asynchronous. If it has not completed yet, getResult() throws an IllegalStateException instead of returning the token. So the "gcmid" put into request.getParams works only when the token happens to be cached and ready. Since this is an AsyncTaskLoader, we are already off the main thread, which means blocking here is acceptable.

I'll wrap the call in Tasks.await, which blocks until the token Task finishes and returns its result. That needs an import of com.google.android.gms.tasks.Tasks. Tasks.await throws ExecutionException and InterruptedException, so I still need to check that the surrounding try/catch handles checked exceptions, and if not, widen it. I could add a timeout, but the plain await matches how the loader already blocks on network calls. A test should confirm that "gcmid" carries the real token when the token is not ready before the request is built.